The members injector for DiscoverFragment is typed against `wl0.b_2` and `zp0.a_2`. It is unclear what those types are, and they are not the standard injection types. Neighbouring injectors and factories in the discover feature are meant to sit on the regular Dagger and JSR-330 types: the members-injector interface and the provider interface. Because this class does not, it cannot be handed to or built from ordinary Dagger wiring.

I want DiscoverFragment's injector to expose and accept the standard types, so the whole discover module is consistent. Its behaviour should stay exactly as it is.

Today `DiscoverFragment_MembersInjector` implements `b_2<DiscoverFragment>` imported from `wl0`. It holds five fields of type `a_2<...>` from `zp0`, one each for:
- `SyncUserStreaksCardContentUseCase`
- `ObserveEmailVerificationStateUseCase`
- `ConfigProvider`
- `SharedPreferencesProvider`
- `IOneLinkHandler`

Both the constructor and the static `create` take those same five `a_2` parameters, and `create` returns a `b_2`. The class comments describe the intended behaviour. Providers are stored without being resolved, and `get()` is only called when `injectMembers` runs. The meaning of `b_2` and `a_2` is unclear from the names alone. In practice they play the roles of Dagger's `MembersInjector` and JSR-330's `Provider`.

The need is consistency. The same pass moves sibling classes in the discover feature onto `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. That covers `DiscoverOfferDetailsFragment_MembersInjector`, the view injectors, and the view-model and analytics factories. Some of those currently import similarly unclear packages (`wl0.MembersInjector`, `inject.Provider`, `factory.Factory`, `di.Factory`). If this injector keeps `b_2`/`a_2`, a component handing it `javax.inject.Provider` instances would not type-check.

The fix is a type substitution and nothing more:
- import `dagger.MembersInjector` and `javax.inject.Provider`
- make the class implement `MembersInjector<DiscoverFragment>`
- retype the five fields and both parameter lists to `Provider<...>`
- have `create` return `MembersInjector<DiscoverFragment>`

I considered `dagger.internal.Provider`, which newer Dagger versions generate. I'm staying with `javax.inject.Provider` because every sibling injector and factory in this set uses it, and mixing the two would reintroduce the inconsistency I'm removing. Field names, parameter order and constructor assignments stay the same, so positional callers of `create` keep lining up.

The part of the class below `create` needs a look, and I expect it to need no change:
- The `injectMembers` override should still satisfy `MembersInjector.injectMembers(T)`.
- Any static per-field injection helpers probably take resolved values rather than providers, so the new types shouldn't affect them.

If any of that code mentions `a_2` or `b_2` by name, it has to move as well, or the class won't compile. I also need to confirm that `wl0`/`zp0` imports aren't still required by other code in this file.

Outside this file, whatever constructs the injector still needs checking, probably a generated component or a hand-written module. It must now pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector`. Anything typed against `b_2<DiscoverFragment>` would break. Once the discover feature is migrated, the remaining `wl0`/`zp0` references elsewhere are worth a search, so the odd types don't linger in half the graph. A Kotlin helper in the same set swaps `k6.a_2` for `CreationExtras`. That suggests the sweep is broader than injection, so I'll watch for similar stragglers near `DiscoverFragment`.

A test should pin the behaviour the comments promise:
- Build the injector via `create` with five `javax.inject.Provider` stubs.
- Verify that none is invoked at construction.
- Call `injectMembers` on a `DiscoverFragment` and assert each field holds the value from its matching provider. This catches a swapped argument order, since two of the parameters are both config-related and easy to transpose.
- Keep a compile-level check that the returned object is assignable to `dagger.MembersInjector<DiscoverFragment>`, since that is the contract the rest of the wiring now relies on.